The store handover service (opening and closing a keeper's shift, with stock and cash counts) is out of step with the database layer it writes to. It uses field names on the handover session and item records that do not match the real entities, calls a DAO delete method and a stock-adjustment signature that differ from what those classes offer, and relies on local helper functions instead of the standard Room transaction. The service should match the current entities, DAO and inventory repository, so that handovers can be opened, drafted, closed and deleted again. Negative cash or quantity input should be stored as zero.

Right now StoreHandoverService builds StoreHandoverItemEntity and StoreHandoverSessionEntity with names like isReconciled, openedAt and closingCashModal. It imports orDefault and withTransaction from app.sales.compose and calls dao.deleteSessionById plus inventoryRepository.adjustStock(newStockBaseQty, reason). Other writers nearby, such as CatalogWriter and SyncWriteRepository, are being moved to androidx.room.withTransaction and to the entity field names the schema actually uses. This service has the same drift. Until its names line up with the real entity, DAO and repository signatures, it probably does not compile.

The cause is naming, not logic. The opening flow, the carry-over of the previous session's closingQty into the next session's drafts, the draft-closing flow, the final close and the delete all have the right shape. Only the names they use are stale. So I keep the control flow as it is and rename. On the session, the opening timestamp becomes startedAt and the counted closing cash becomes closingCashCounted. On the item, the boolean becomes isNewItemAtClosing. Items created at opening are set to false, since they exist from the start. Delete becomes dao.deleteSession(sessionId). The stock correction on close passes actualQty and note. The note text "Cek-Cekan Akhir" with the session code and keeper name stays the same.

For transactions I switch to Room's own withTransaction extension on the database and drop the project-local helper. The removal and stock-correction paths then get real all-or-nothing behaviour from Room itself, and the import matches what the neighbouring writers now use. I could keep a thin local wrapper, but that keeps a second transaction idiom alive for no gain.

orDefault needs more care. It is only applied to amounts and quantities, and I read it as defaulting a missing value to zero. That probably did nothing if these values are already non-null. What this data actually needs is a floor: a keeper typing a negative cash count or quantity should not produce a negative modal or a negative closingQty. So I use coerceAtLeast(0), 0.0 or 0L, matching the type. This covers costPriceSnapshot, openingQty, openingCashModal, the carried-over qty, the closing quantities and closingCashModal in both the draft and final close. I still need to check that none of these inputs are nullable. If one is, coerceAtLeast will not compile and it needs an explicit null fallback.

One thing to watch: SessionCalculator.calculateClosingTotals still takes a parameter called closingCashModal. I keep passing the clamped value under that parameter name and store it in closingCashCounted on the session copy. I should also search for other readers of openedAt, closingCashModal or isReconciled on these entities, such as screens, exporters and sync mappers. They will need the same renames, and probably some of them are among the other files being touched.

Tests should pin down a few things. Opening a session stores startedAt and sets isNewItemAtClosing to false on every item. Negative opening cash, closing cash and quantities are stored as zero. An item with no closingQty closes at its openingQty, rounded to three places. The final close calls adjustStock with actualQty equal to that closing quantity only when the difference exceeds 0.0001. Deleting a session removes its items and the session row together. The draft-closing path should store closingCashCounted without touching closedAt.